The refresh-token parsing and descriptor code carries small readability issues. There is a throwaway parser variable, an abbreviated setter parameter name, and a misspelled "methodeBuilder". The request is to tidy these names and drop the unneeded temporary and import, with no change in behaviour, so the code reads cleanly for maintainers.

In AGRefreshTokenNodeStructureXmlParser, when structNodeKey equals "request", the code creates an AGRefreshTokenMethodStructureXmlParser in a local variable. It then stores the result of parseStructure() in a RefreshTokenMethodDataDesc local and passes that to descriptor.setRefreshToken. Neither local is used again. Folding this into a single expression keeps the same behaviour: there is still one new method parser per request child, and other children are still skipped. Once the code no longer declares that type by name, the RefreshTokenMethodDataDesc import becomes unused, so I remove it.

In RefreshTokenNodeDataDesc, I rename the setter parameter from rt to refreshToken. I also change methodeBuilder to methodBuilder in toSourceMethods. Neither change alters any signature or generated output. This is a pure rename, so the existing parsing and serialization tests should keep passing. It is still worth having a test that parses a node with several request children and checks which refresh token ends up set on the descriptor, since each call overwrites the previous one.